Redacting a GridComponent only clears its own unknown fields. Everything nested inside stays as it was: the title, style, tiles, column layout, truncation behaviour and logging action are returned untouched. So do the nested layout and truncation messages. Redacted fields and unknown fields buried in children survive, which defeats the purpose of calling redact before logging or persisting a message. Every message adapter in the generated grid types, and in the related tile, carousel, button and response types, should redact recursively. Each message-typed field, singular or repeated, should pass through its own adapter's redact.

Right now every `redact` override in GridComponent's adapters does the same thing. Whether it is on GridComponent itself or on ColumnLayout, FixedColumnLayout, TruncationBehaviour or Expand, it calls `value.copy(unknownFields = ByteString.EMPTY)` and nothing else. That strips the top-level unknown bytes and leaves every child message as it is. A Tile inside `tiles`, or an Action inside Expand's `onClick`, keeps its own unknown fields and any redacted fields it holds. The caller has asked for a redacted tree and gets a partly redacted one.

The fix follows the shape Wire's generator uses for message fields. A nullable singular message field becomes `value.x?.let(X.ADAPTER::redact)`. A repeated message field becomes `value.xs.redactElements(X.ADAPTER)`, which needs the `com.squareup.wire.internal.redactElements` import. I could write a local `map` instead. I prefer the library helper because the other adapters in this change use it, and keeping them the same lets the whole set be reviewed and regenerated consistently.

I only touch message-typed fields. Scalars and enums stay as they are. Expand's `collapsedMaxRows` and `variant`, and FixedColumnLayout's `numColumns`, have nothing nested to redact. I am assuming `variant` is an enum or scalar, and that is worth checking. Because each child adapter's `redact` is now recursive too, the chain reaches the leaves. GridComponent redacts Tile, Tile redacts ImageGalleryTile and Action, and so on. If any child type still has a shallow `redact`, the chain stops there, so the other files need the same treatment. That covers Tile, FlowRowComponent, FilterableCarouselComponent, ButtonElement, ImageGalleryTile, OverlayElement and the response types. GetApparelOptionsResponse has a comment saying its values skip redaction. That comment no longer holds and goes away.

On edge cases, null singular fields stay null through `?.let`. Empty lists pass through `redactElements` unchanged. Field names in the `copy` calls must match the constructor parameters exactly. For GridComponent those are `title`, `style`, `tiles`, `columnLayout`, `truncationBehaviour` and `logTileBatchView`. The types must match the adapters: TextElement, GridStyle, Tile, ColumnLayout, TruncationBehaviour and LoggingAction. TruncationBehaviour holds `expand` and `clip`, and Clip may have its own shallow `redact` that still needs a look.

A test should build a GridComponent whose nested Tile, Expand `onClick` Action, and FixedColumnLayout's ResponsiveNumColumns each carry unknown fields. After calling `GridComponent.ADAPTER.redact`, it should assert that the unknown fields are empty at every level. It should also check that a redacted-annotated field somewhere deep, if one exists, is cleared, and that scalar values such as `numColumns` and `collapsedMaxRows` are unchanged.